Several identifiers in the app carry typos or misleading names that make the code harder to read and search. In the detail screen, the local variables holding the first image of each frame sequence are spelled "fist" rather than "first". Elsewhere, the top-image accessor on an item is spelled "Tom" rather than "Top", and a footer text view is named as though it were a header. These should read correctly, with behaviour unchanged.

In the detail activity, after the cycle images for frame 1 are set up, the code looks up the view tagged "0" in frameImageSequence1 and stores it in fistImageSet. Picasso then loads Frame1CycleImageIDs[0] into that view, resized to screenWidth by FrameButton1_Width with centerInside, and the view is made VISIBLE. Frame 2 follows the same pattern: the view tagged "A0" is stored in fistImageSet2, Frame2CycleImageIDs[0] is loaded into it resized to FrameButton1_Width by FrameButton1_Height, and it is made visible. "fist" is a plain misspelling of "first", and nothing else explains it.

I'm renaming both locals to firstImageSet and firstImageSet2 and updating every use: the Picasso into() targets and the setVisibility calls. They are method-local, so the rename stays inside their blocks. The tags, the resize dimensions and the visibility logic stay exactly as they are. I'm not touching the resize argument order or the reuse of FrameButton1_* values for frame 2, because that would change behaviour.

In the same pass I'm renaming AnItem.GetTomImageID to GetTopImageID and updating its caller in TheItems, dropping the comment that defended the old spelling. In MainActivity I'm renaming HeaderText_Control_Level2 to FooterText_Control, since it is bound to R.id.menu_footer. Any other callers of the accessor still need a search to be sure none are missed. No new tests are needed beyond a clean compile and a quick check that both frames still show their first image and the footer still shrinks on that build type.